The main activity has accumulated small readability problems: a redundant nested lock when saving instance state, a counting loop whose start index is easy to misread, and a needless buffer copy when formatting a stack trace. These should be tidied without changing behaviour.

In onSaveInstanceState the code takes synchronized(this) and then immediately takes synchronized(this) again around the databaseOk check. Java monitors are reentrant, so the inner block adds nothing. I can drop it and keep the terminateLoad assignment, proceedTerminatingDB and saveVariables inside the single outer block, so the locking stays the same. In countMatches the loop starts at i = result. Because result is still 0 there, it works, but it couples the start index to the accumulator. Writing i = 0 states the intent.

The stack-trace helper wraps baos.toString() in a StringBuffer only to call toString() on it again, so I return e.getMessage() plus a newline plus baos.toString() directly. None of this should change output. A test could check that countMatches sums the sizes of all entries and that the helper still begins with the exception message followed by the trace. Similar cleanups of split declarations are probably worth doing elsewhere too.